The SAML login servlet fails quietly in several places. If building or sending the SAML request throws, the error is logged but the browser gets no redirect. If the user search by attribute finds nothing, it hands back the incoming username as if it had matched. Group assignment swaps the thread's class loader and authenticated user and never puts them back, and it swallows failures. A relay state that is not a path is still appended to the base URL. Users should land on the login page with a clear SAML error, and per-thread state must be restored.

Right now the SAML request method catches the Atlassian-style plugin exception, malformed relay state URLs, null pointers and a generic Exception. Each branch only logs, and the first also records an error event. Nothing is written to the response, so the user is left on an empty page. I'll have every one of those catch blocks call redirectToLoginWithSAMLError with "cant_send_request". That matches how other failures already send the user back, and it shows them something they can act on. Passing null as the second argument follows the existing calls.

searchUserNameByAttribute falls back to returning the username it was given when the crowd lookup finds no match or throws. The caller cannot tell "found" from "not found", so it goes on and resolves a ConfluenceUser for a name the attribute search never confirmed. I'll make the method return null at the end instead. In the caller, when the result is null and idpConfig.getAllowUserCreation() is true, I redirect with "cant_signin_check_configuration" and return. When the result is null and creation is not allowed, userAccessor.getUserByName receives null. I still need to check how that method and the code after it handle null before I rely on that path. A test should cover a search with no match under both settings.

The group-list builder calls setContextClassLoader and AuthenticatedUserThreadLocal.set with the Confluence administrator, and it never restores either one. The original class loader is even declared inside the try, so it can't be used afterwards. Request threads are pooled, so the admin identity and the swapped loader can leak into unrelated requests. I'll capture the thread, the original loader and the current authenticated user before the try, and restore both in a finally block. I'll also rethrow failures as a RuntimeException instead of logging them and returning a partial group list. I need to confirm the callers of this method expect it to throw rather than silently skip group assignment. A test should check that the thread-local user and the context loader equal their prior values after both a normal run and a failing run.

For the redirect URL, when the relay state is not one of the special cases, it is concatenated directly onto settings.getSpBaseUrl(). A relay state that does not begin with "/" then produces a malformed destination. I'll append it only when it starts with "/" and otherwise use the bare base URL. The relay state is presumably non-null at that point. Tests should cover a leading-slash path, which should be preserved, and a value without one, which should fall back to the base URL.

I prefer these narrow fixes to restructuring the login flow. Each one closes a specific silent-failure path and keeps the existing helpers and error keys the login page already understands.